Models saved in format 103 stored no per-occupant seeds, so every occupant in such a model draws the same profile values and the same orientation. After loading a 103 file, users who choose the new defaults should get varied occupants, the same as in newly created models.

A format 103 file holds no profile or orientation seeds for its occupants, so after reading one, every EgressAgent draws from the same starting point and they all behave alike. The DecisionMaker's pre104UseNewDefaults answer now means "give each occupant new profile and orientation seeds", so MerlinData needs a step that acts on that answer once the model is loaded. I want a method taking the boolean. When it is true, it walks agents.getDeepMembers(EgressAgent.class) so that agents nested in groups are covered too. For each agent it calls newProfileSeed and sets an orientation seed from a single Random.

When the answer is false, the file's state stays as it is. I still need to check where the stream reader calls this for 103 files, and whether it should run under the write lock the way the copy code does. A test should load a 103 model with true and check that the agents' seeds differ. With false, it should check that they stay unchanged.